The image base address for course heads, avatars and banners is written out as a literal string in many adapters and the home fragment. Pointing the app at another server means editing each copy, and a missed copy fails quietly. Everything should read the image base from one shared place.

Right now CourseSchedulingAdapter builds each avatar URL by concatenating a hard-coded server path with getOd_txurl(). The empty and null check, the 200×200 override, the head_jz_man error drawable and the circle transform all sit around that literal. The same literal appears in MyOrderAdapter, StudentAdapter, GridAdapter, MessageAdapter, the banner loop in ShouYeFragment and several other adapters. The real problem is that the duplication scatters configuration across many files.

I'll point every call site at URLUtil.PIC in the constants package and leave the rest of each Glide chain alone. The constant has to carry the same trailing slash, because callers append the filename with no separator. I should still check that URLUtil.PIC really holds the coursehead path and not some other folder. A test would assert that the resolved URL for a sample filename matches what the old literal produced. Any remaining copies of the literal in files I haven't touched still need a search.